Changing serial port settings through the management wrapper has no effect. The method that is supposed to apply a port's new configuration fills in the values locally but never writes them back to the CIM server, so the edits are silently lost. The settings should actually be stored on the server.

Right now the method builds a bare CIMInstance, sets its class name by string to Solaris_SerialPortConfiguration, sets PortName from portName, and copies ServiceTag, the timeout, deviceName and the other properties from the data object. Then it returns. Nothing ever reaches cimClient, so the instance is thrown away and the caller's changes vanish. A hand-built instance also lacks the class definition, so it probably would not make a correct instance to send even if we tried to send it.

I'll create the instance from the server's class instead, with cimClient.getClass(serialPortConfig, false).newInstance(). That gives it the real property set and qualifiers. After the properties are filled in, I'll build a CIMObjectPath for Solaris_SerialPortConfiguration, key it on PortName, and call cimClient.setInstance with that path. PortName probably is the key property, but I should confirm it against the schema. I'll also update the javadoc to say the method saves the instance. A test should check that a later getPortInfo for the same port returns the values that were set.